The location helpers in SelectProviderPage, getCurrentLongitude and getCurrentLatitude, carry leftover clutter that lint flags: each starts a result string at "?" that can never be returned, and declares the location as null only to overwrite it on the next statement. These dead stores make the methods harder to read and suggest a "?" result that never occurs. I want them tidied with exactly the same results: the same two-decimal, US-format strings, and the same fallback of "1" when no location is available. This is part of a wider lint cleanup.

Today both methods declare a result string set to "?", run a try block that asks the LocationManager for the last known network location, fall back to 1 in the catch, and then overwrite the string with df.format of the value before returning it. Because the format call always runs after the try/catch, "?" is never returned; it is a dead store. The same goes for Location myLocation = null, which is reassigned on the very next statement. Neither assignment affects behaviour. They only add noise and hint at a "?" result that callers will never see.

The simplest fix is to declare myLocation where it gets its value and return df.format directly, dropping the placeholder string. I could restructure further, for example by returning from inside the try and the catch. But that would duplicate the format call and shift where the fallback lives, so I keep the current shape. I also keep the comments explaining that a null location or a missing permission ends in the fallback of 1. The DecimalFormat with Locale.US symbols stays as it is, so output still uses a point as the decimal separator in every locale.

The edge cases still hold. A null last-known location throws on the next dereference, a missing permission throws from getLastKnownLocation, and both land in the catch and give "1". Signatures don't change, so callers need nothing. The other files get similar lint-driven tidying, such as unused imports, redundant casts and a needless ternary. A test should pin that these methods return "1" when no location is available, and should check the two-decimal, point-separated format, such as -122.4194 becoming "-122.42", even under a non-US default locale.